In the unpaid-order detail pop-up, the payable total and the owed amount are shown even when they are zero. This happens when the zero value is not the very same object as BigDecimal.ZERO, for example 0.00 from the server. Zero amounts should be hidden, and a missing amount should be hidden too.

Right now dataVisibleMLoadPayTotalAmountBigDecimalZero and dataVisibleMOweAmountBigDecimalZero are computed with != against java.math.BigDecimal.ZERO. That is a reference comparison, not a numeric one. Any zero parsed from JSON, or built as 0.00, is a different object, so the check comes out true and the row stays visible. A null amount also counts as "not zero" and so passes as visible.

I'll replace the identity check with a null guard followed by compareTo(BigDecimal.ZERO) != 0. I'm choosing compareTo over equals because equals takes scale into account, so 0.00 would still not equal ZERO. Null now means hidden. A test should check that ZERO, new BigDecimal("0.00") and null all give false, and that values like 12.50 give true. This file looks like data-binding output, so the layout expression it comes from probably needs the same fix, or this edit may be regenerated away.